In the swipe-handling code, the local holding the pixel distance a finger must travel before a page change is named `minFactor`. It is a distance, not a factor, so readers misread it next to `SWIPE_PAGE_ON_FACTOR`. It should have a name that says what it measures, with behaviour unchanged.

In HorizontalPagerGuessWho the scroll handler computes `getPageWidth() / SWIPE_PAGE_ON_FACTOR` into a local called `minFactor`. It compares that against the difference between `mPrevScrollX` and `mCurrentScrollX`. Past it in one direction, the page advances, wrapping with modulo `getCount()`. Past it in the other, the page steps back while `mCurrentPosition > 0`. The value is a pixel threshold derived from the factor, and the comment's example of a 600 px page giving 100 px already treats it that way. So the name `minFactor` is misleading, especially sitting beside a constant that really is a factor. I'm renaming it to `minSwipeDistance` in the declaration and both comparisons. The strict greater-than checks stay as they are, so behaviour does not change. Moving the division into a helper or a field would be more churn than a naming fix needs.

YesNoRecyclerView has the same local, set to a fixed 50, and I'm renaming it there too so both swipe handlers read the same way. No logic changes, so the existing swipe tests should pass untouched. It's still worth pinning the boundary: a move of exactly the threshold must not change the page.